The suspend-lambda state class, and its sibling lambda classes, declare their function-valued fields, constructor parameters and completions with short, unclear type names such as u9.e_2, u9.c_2, u9.a_2 and j9.c_2. A reader cannot tell these are just "a function of two arguments", "a function of one argument", "a no-argument function" and "a continuation". Plain Kotlin lambdas and standard continuations should be accepted and invoked directly, and the signatures should say plainly what they take. Behaviour must not change. The point is that the code becomes readable and callable from ordinary Kotlin.

Right now SuspendLambdaState extends l9.i_2 with arity 2 and also implements u9.e_2. Its constructors take completion as j9.c_2?. The kind branches inside invokeSuspend cast their captured first or second to u9.e_2, u9.a_2 or u9.c_2 and then call invoke on them or pass them to other calls. Both create and invoke cast the incoming continuation to j9.c_2. The class already overrides invoke(p1: Any?, p2: Any?), and create already takes a kotlin.coroutines.Continuation. So these opaque names are probably a two-argument function, a no-argument function, a one-argument function and a continuation. The code gains nothing from the indirection, and anyone reading or calling it has to chase what u9.e_2 means.

My plan is to say exactly that in the types. The class will implement (Any?, Any?) -> Any? instead of u9.e_2. Every completion parameter and every completion cast becomes Continuation<Any?>, imported from kotlin.coroutines. The block casts become (Any?, Any?) -> Any?, () -> Any? for the target in the source/target branch, and (Any?) -> Any? for the transform passed to e4.n_2. The constructor for kind 19, which takes a TextClassifier and a block, and the constructor for kind 4, which takes a block and an e4.c_2 state, get the same function type, and so do the matching branches in create. With nothing left referring to u9, the u9.* wildcard import can go. I considered keeping the u9 names and only adding comments, but comments drift. The standard types also let plain Kotlin lambdas flow in without any adapter, so I prefer changing the types.

One thing I need to confirm is how the casts behave at runtime. Function-type casts are erased, so casting to (Any?, Any?) -> Any? checks only for Function2 and gives an unchecked-cast warning, which the file-level suppressions may or may not already cover. If an object stored in first or second implements u9.e_2 but not Kotlin's Function2, the new cast throws where the old one passed. I need to check that u9.e_2, u9.c_2 and u9.a_2 really are the standard function interfaces, or are implemented by every value that reaches these casts. The same applies to j9.c_2 and Continuation. The superclass l9.i_2 must also accept a Continuation<Any?>? as its completion. I expect it does, because create already overrides a Continuation-typed signature, but that still needs a look.

The same treatment has to go to the classes that create or consume these values, or the casts will disagree between them. z0_2 in the animation package, ScreenContentLambda, ListItemAction and KeyEventHandlerRef all use u9 or j9 names and need the same conversion. In ScreenContentLambda, the calls written as .b(x) on a one-argument function become .invoke(x). I should also check for any unqualified name in this file that only resolved through the u9.* import before I drop it. Other imports such as fa.z0_2 stay as they are.

The edge cases mostly follow from the existing structure. Kinds 4 and 19, which copy first and second into a new instance in create, still cast them to the right types at create time. Kinds 0, 3, 5 and 22 still set first from the invoke value afterwards. Kind 19 still returns the block's result directly when the classifier is non-null. A null classifier keeps whatever path it had before, because I am not touching that logic. In invoke, create still builds a fresh instance, so label and first on the receiver stay untouched.

A test should build several kinds using ordinary Kotlin lambdas, with no project-specific function wrappers. Kinds 4 and 19 should go through their dedicated constructors. Each test should drive the instance through invoke with a plain Continuation<Any?>. It should assert that the lambda is called with the scope or value and the lambda state itself, and that a COROUTINE_SUSPENDED result from the block is passed back unchanged. It should also check that resuming at label 1 yields the body's result, and that the receiver instance's label stays 0 after invoke.